The search listener for the file list is harder to read than it should be. It casts the fragment's binding to a concrete binding class that the typed getter probably already returns, copies the fragment into a pointless local variable, and names the action parameter just `i`. The listener's behaviour must not change, so that future edits to the search flow are easier to make safely.

Right now `onEditorAction` checks whether the integer argument equals `EditorInfo.IME_ACTION_SEARCH`. If it does, it reads `searchInput` from the fragment's binding, trims the text, and launches a `SearchTextJob` on the view model's scope. To do this it copies `fragment` into a local `myFileFragment`, casts `getBinding()` to `SearchBinding`, and gets the view model through that local. The cast is probably redundant, because the fragment's base class is likely generic over its binding type. Other call sites such as the password dialog and `ResultDialog` are being cleaned up in the same way, and they depend on that too. I should still confirm that `MyFileFragment.getBinding()` returns a type with a `searchInput` field. If it does not, this will fail to compile.

I am keeping the behaviour as it is: the same action check, the same trim, and the same null-check message. I am only renaming `i` to `actionId`, using `fragment` directly, and dropping the cast, which makes the `SearchBinding` import unused. I'm not rewriting the coroutine launch, because that is wider than a readability pass. A test should confirm that only the search action triggers `SearchTextJob` with the trimmed text, and that other action ids do not.